The suggestion list that filters dictionary words as the user types a prefix should find its starting word the same way the dictionary's own word lookup does. When no word begins with the typed prefix, the list should simply be empty, and a failed lookup should not crash the screen.

Today the adapter finds its starting row by calling `dictionary.engine.position(prefix)` directly on the engine. It then walks forward while the index is below `getWordCount()` and the lower-cased word still starts with the prefix. This skips the dictionary's own `findWord(String)`, which returns an index or -1 when nothing matches. So the list's start can drift from what the rest of the app treats as the match for that prefix. I want the filter to go through `findWord`, so that lookup has a single source.

`findWord` can return a negative value, so the loop needs an explicit `i >= 0` guard as well as the upper bound and the `startsWith` check. It also throws `IOException`, so I wrap the loop and print the stack trace. Rows gathered before a failure stay in the list, and `notifyDataSetChanged()` still runs either way. A test should check two things. A prefix that exists should fill rows from the index `findWord` returns, for as long as words share the prefix. A prefix with no match should leave the list empty.